The helper that fills and hides the teacher avatar slots on course rows no longer builds against the current recycler-view and image-loading libraries. It expects the old holder type and imports the image loader from a package that has moved. The new course rows in the points lists need to pass themselves to this helper. The helper should keep working there, hiding unused slots as before.

Today bindTeacherViews and setItemVisibility take a BaseViewHolder from the refresh library. They toggle each name and avatar slot through setVisibleInVisible. A null list hides every slot, and slots past the end of the list are hidden. The new course holder extends BaseItemViewHolder and calls bindTeacherViews with itself, so the parameter type has to become that. The library's naming seems to have shifted: the integral list holder now extends BaseViewHolder where it used to extend BaseMultipleTypeViewHolder. Keeping an overload for the old type would only tie the helper to a class whose meaning has changed, so I change the signatures outright. ImageLoader also lives in the core package now, alongside with, load, roundedCorners and withDefaults, so the import moves there.

I still need to confirm that BaseItemViewHolder offers setVisibleInVisible, and whatever other view calls the hidden middle of the method uses. I also need to check that the avatar loading still matches the core ImageLoader calls. Every other caller of bindTeacherViews needs a look for a holder of the new type. A test should pin down that three slots with two teachers hide only the third, that a null list hides all slots, and that visible slots get their teacher's data in order.